EventInsertCallable calls unreadable single-letter methods (c(), f(), j()) and returns an unexplained j_2 type. That makes the transaction logic hard to follow or check. It should express the same insert-in-a-transaction behaviour through the real Room, SQLite and Kotlin names, matching the other DAO callables.

Today call() invokes dao.__db.c() and then calls f(events) on the insertion adapter inside a try block. It then calls j() and returns j_2.a, and dao.__db.f() sits in finally. The doc comment already explains the roles: f() always runs and j() runs only after a clean write. So these are end-transaction and mark-successful, and c() opens the transaction. I can map them to beginTransaction(), setTransactionSuccessful(), insert(events) and endTransaction(). The odd return type j_2 with its a constant plays the part of kotlin.Unit and Unit.INSTANCE.

I keep the same control flow, so a throwing insert still skips setTransactionSuccessful() and the finally still ends the transaction. This has to move together with the database class and the channel callables, which use the same names. A test should check that a failed insert leaves no events written, and that a successful insert returns Unit with all rows stored.